On a coach's page, if tapping the follow button fails (for example, the coach no longer exists on the server), the button stays dead and cannot be tapped again. A failed follow should leave the button usable so the user can retry, and no follow should be recorded.

The follow button on CoachResultActivity, attentionButton, evidently becomes unclickable while a follow request is in flight. Its callback, AttentionCallback, has an empty onError, so when the server rejects the request nothing restores the button and it stays disabled for good. The fix is to make onError call setClickable(true) on the activity's attentionButton. I am not moving the disabling later or dropping it. Keeping it blocks double taps while the request runs, and restoring it only on error matches how success is presumably handled. The gym result page has the same pattern, so I will check whether its button is also left dead on failure.

For the test in CoachPageTest, I wait until the button is visible and then remove coach 2 from the backend's coaches table so the request fails. Next I record finishedRequests() and tap iv_scan_result_attention. After waiting for exactly one finished request, I assert that the button is clickable again and that follows(2) is still 0.